The view callbacks in SeriesCoursesFragment that show a message or launch an Intent route through helper calls with unclear names, so it is hard to tell what they do. They should plainly null-check their argument and then show the message or start the activity, matching the other screens.

Right now both overloads of `a` in SeriesCoursesFragment make two calls each, first to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`, passing either the message String or the Intent. The names give no hint of intent. From the pattern they are probably a null precondition followed by the real action: a snackbar for the String, a startActivity for the Intent. I want to keep that behaviour and make it readable by calling the arms framework's `Preconditions.checkNotNull` and then `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`, with the two imports added.

The same two-line pattern shows up in many other fragments and activities, including ClassHourFragment, SettingActivity and TeacherLiveActivity. I'll switch them all the same way so the codebase is consistent, rather than adding a local wrapper in this one file. The parameters keep their @NonNull annotation, and a null argument should still fail fast before any UI work runs. A test should pin down three things: a null argument throws, a message produces a snackbar with that text, and an Intent starts the matching activity.